Logging across the app is done through several different Logger classes, each imported from a different package, with different method names such as log, debug and error. That makes the output hard to control consistently and the calls hard to read. We want every debug and error log call in the app to go through Timber instead, with the same messages as today.

In ResidenceInvoiceDetailFragment, showData logs two things through util.log.Logger: "render view and replace fragment" and the month string computed from each invoice description. Other classes use differently named helpers, such as log.util.Logger, app.logging.Logger, debug.log.Logger, a fully qualified logging.log.Logger, and Log2.Logger. Their entry points vary between log, debug and error. None of that variety serves a purpose. I will standardise on Timber. Plain log and debug calls become Timber.d. The error call in BannerSubscriber becomes Timber.e, with the throwable kept first. I could write yet another in-house wrapper, but that only adds an eighth logger. Timber is already a known dependency and lets release builds plant no tree. That still needs a look: the project has to declare the Timber dependency, and an Application class probably has to plant a DebugTree, or nothing will print.

In this file the work is swapping the import and the two calls. The message strings stay exactly the same, so anyone grepping for them still finds them. The month-splitting logic and the button layout are untouched. The old Logger classes may become unused afterwards, so I should check before deleting them. A reasonable test plants a recording tree, calls showData, and asserts the debug messages appear.